The progress animation in the task center share-reward dialog is hard to follow. Its animators and keyframe holder have opaque names such as h1, h2, h2k and progressAnim2, and the infinite repeat is written as a bare -1. Someone reading or changing the fill-then-pulse behaviour has to work out which animator does what. I want the code to read clearly, with a name for each role and an explicit infinite repeat. The visible animation must stay exactly as it is now.

Right now startAnim builds two animators. The first is an ObjectAnimator that drives binding.progress from 0 to 800 over 1500 ms with an AccelerateInterpolator. The second is a keyframe animator over k1, k2 and k3 that dips from 800 to 600 and back every 1000 ms, with repeatCount set to -1 and RESTART mode. An AnimatorSet plays them in sequence. The references are kept in progressAnim and progressAnim2 so the cleanup code can pause them and strip their listeners. The names h1, h2 and h2k say nothing about those roles. The comments already describe the behaviour as a "fill" and a "pulse loop", so I'll use those words in the names.

I'm doing a pure rename. The locals become fillAnim, pulseValues and pulseAnim, and the field progressAnim2 becomes progressPulseAnim. I'll also replace -1 with ValueAnimator.INFINITE, which is the named constant for the same value, so the loop behaves the same. I'll keep progressAnim as it is. It's already reasonably descriptive, and renaming it would widen the change for little gain.

The field is private, so every use should sit in this class: the assignment in startAnim and the pause/cleanup block. I still need to search the class for any other reads of progressAnim2, for example in a dismiss or onDetached path, so none are left behind. The comment above repeatCount still talks about "-1". It could be updated to match, though it stays accurate as an explanation. Nothing in timing, values or listener removal changes, so no new test is needed. A quick manual check should confirm the bar still fills to 800 and then pulses without a jump, and that dismissing the dialog still stops both animators.